The toolbar's move-up and move-down buttons in AppContext dispatch to private helpers named after the popup menu's remove/insert track items, so the code reads as if the toolbar removes and inserts tracks. The helpers should be renamed after the toolbar's move-up/move-down actions, with runtime behaviour unchanged.

Today the action handling routes toolBar.moveUpItem and popupMenu.removeTrackItem to removeTrackItem(), and toolBar.moveDownItem and popupMenu.insertTrackItem to insertTrackItem(). Those helpers call timelinePanel.removeTrack(getCount()) and timelinePanel.insertTrack(getCount()). I am renaming the two helpers after the toolbar actions and leaving their bodies alone, so every button and menu entry still reaches the same timelinePanel call with the same argument. A rename is less risky than reworking the dispatch. Because the helpers are private, only this class refers to them. I still need to find every call site in the file so nothing keeps the old name.

One caveat is that the bodies still remove and insert at getCount(). After the rename, the popup's removeTrackItem goes through a helper called moveTrackUp that actually removes a track. That mismatch probably deserves a separate look, and I am not changing it here. A test should pin down that each of the four sources triggers exactly the same timelinePanel method and argument as before.